On the exclusive-app "not opened" screen, the activity hint bubble does not survive rotation. When the activity is recreated, the hint dialog should come back showing the same bubble image, instead of failing or losing its URL. Rotation is routine, so the hint must hold up through it.

Right now ExclusiveAPPActivityHintDialogFragment keeps its image URL in an instance field that only the one-argument constructor sets, and there is no no-arg constructor. On recreation the framework rebuilds fragments reflectively through the no-arg constructor. That probably fails outright. Even if it didn't, the restored fragment would have no imageUrl, because a field set in a constructor isn't saved with fragment state.

The fix is to give the fragment a public empty constructor and have the URL constructor put the URL into an arguments Bundle. loadImage then reads imageUrl from getArguments() before it loads the image, and arguments are restored across recreation. I'm keeping the convenience constructor so callers don't change.

I'll add a test that builds ExclusiveAPPNoOpenActivity with the exclusive_no_open_qipao extra, sets it up, and calls recreate(). After executing pending transactions, the test finds the "activity_hint" fragment and asserts its dialog is showing. The existing null-URL case should still return null from bubble, and that test should keep passing.